The journal editor view model still declares its UI state, and the local state references in updateDraft and setLoading, with the long MutableStateFlow type and its compareAndSet method. The rest of the project, such as the breathing view model, now uses the shorter state-flow names, so these references probably no longer resolve. The editor should build against the same flow API as everything else, with unchanged behaviour when editing drafts or toggling loading.

Right now AbstractJournalEditorViewModel exposes uiState typed as kotlinx.coroutines.flow.MutableStateFlow. updateDraft and setLoading each read stateHolder.state into a local of that type. They then spin on compareAndSet until swapping in an EditorUiState.copy result succeeds. The copy call takes a loading flag, a draft and a mask of 1 or 2. BreathingViewModel already types its state as kotlinx.coroutines.flow.l and performs the same retry loop through l(expected, new). Other classes have moved from Function1, Function2 and Unit to mi2, xi2 and b47. The names are unclear, but I need to match them so the editor compiles alongside the rest.

I could add a small adapter that keeps the old names. That would be a second vocabulary for one API, so I'll retype the field and both locals to l and call l in place of compareAndSet. The loop shape, getValue, and the copy arguments stay exactly as they are, so retry semantics do not change. I still need to check that stateHolder.state is declared as l, and whether the constructor or any subclass mentions MutableStateFlow. A test should confirm that updateDraft replaces the draft, that setLoading flips the flag, and that concurrent calls lose no update.